The binding implementation for the first premium test screen still uses opaque parameter names in its private constructor. The array of mapped views is called `objArr`, which says nothing about what it holds. Sibling bindings are moving to descriptive names. This class should match them so readers can tell what each value is. Behaviour must stay exactly the same.

The private constructor of FragmentPremiumTest1BindingImpl takes the root view and an Object array built by mapBindings from the root, with 8 entries. It pulls typed views out of that array by index. Index 5 is the RecyclerView and index 4 is the MaterialButton, both passed to the superclass. Indices 0, 1, 2, 3 and 6 become mboundView0 through mboundView3 and mboundView6, and each has its tag cleared. The array parameter is named `objArr`, which hides its role. The other binding classes and the abstract base are being renamed in the same spirit, with `bindings`, `bindingComponent`, `attachToParent`, and `variable`/`object` for the callback arguments. Leaving this one behind would make the set inconsistent.

I'm renaming only the parameter and its uses. Every cast and index stays as it is, and so do the dirty-flag initialisation and the setTag calls. I'm not reordering or restructuring anything, because a pure rename is easy to check by reading. The local variable names such as privacyPolicyView and restoreView are already descriptive, so they stay. Parameter names have no effect on callers, so nothing outside needs to change. Other methods in this file, such as onFieldChange or setVariable, may still use generic names and probably deserve a look. A test only needs to confirm that inflating the layout still binds the same views to the same fields.